The toolbar's icon table and a few preference-loading paths each use their own ad-hoc pair holder (core.Tuple, w6.d_2), with public fields and unclear names. Replace them with one standard pair type so icon lookups and preference handling read consistently and stay easy to maintain.

Right now ToolbarDefaults.toolIcons is an array of core.Tuple, each one pairing a drawable id with an EditTool. UiHelpers.iconOf walks that array, compares entry.second to the tool by reference, and returns entry.first cast to Integer. If nothing matches it returns 0. NumberRowsContent reads .first of the first four entries. Separately, the preferences path builds a w6.d_2 and reads its k and l fields. These are two holders doing the same job, and the field names k and l say nothing about what they hold. kotlin.Pair is already on the classpath, since the code imports kotlin.Unit, so I'm standardising on it rather than extending Tuple.

For iconOf the logic stays the same. It still compares by reference, which is fine because EditTool values are enum-like, and it still returns 0 when there is no match. Only the field access changes, to getFirst and getSecond. Every reader of toolIcons has to switch along with the producer. That covers UiHelpers, NumberRowsContent, and the preference loader together with GameFlowCollector2. Other users of core.Tuple or w6.d_2 probably still need a look. A test should pin down that iconOf(EditTool.Pencil) returns R.drawable.ic_edit and that a tool not in the table yields 0.